The boot screen's startup tests only cover the happy path, where the installed version is current and a saved session goes straight to the main screen. Nothing checks what happens when the installed app is older than the server's version: whether the update prompt shows, whether tapping it opens the upgrade screen and dismisses the prompt, or whether the privacy policy and terms links and the login button still work. I want a startup test for that older-version path so regressions in the update flow and boot-screen links are caught.

The existing test in StartTest starts BootPageActivity, waits for it to finish, checks that loginBtn is enabled and expects MainActivity next. That covers only a current version with a session that leads to the main screen. The boot activity probably compares the package's versionName with a version it fetches and shows progressDialog with an update image when the installed one is older. No test exercises that branch, so a broken dialog or a wrong target activity would go unnoticed.

I keep this to one new test method and change no production code. To make the app look old I set versionName to "0.9.0" on the shadow package manager's mutable PackageInfo for the app's own package. That drives the real comparison, where stubbing the check would miss it. I assume the base class's fake server reports something newer, which still needs a look. I then wait until boot.progressDialog is non-null and showing, because the check is probably asynchronous. After clicking R.id.iv_update, the dialog must be dismissed and nextStarted() must be UpgradeActivity.

In the same boot instance I also cover the links. Clicking privacyPolicyTv should start an ACTION_VIEW intent whose data string equals R.string.privacy_policy_link, and termsConditionsTv should do the same with R.string.terms_conditions_link. I read these through shadowOf(boot).getNextStartedActivity() because they are external intents, not app activities. Finally, since no token is saved in this test, clicking loginBtn should lead to LoginActivity. This needs imports for assertFalse, LoginActivity and UpgradeActivity.